When the recommended feed's view is taken down and built again, for example after its fragment is detached and reattached, the two-column grids come back with wider spacing than on first display. Each rebuild adds to the gap between and around the cards. The hot, special, xiaobai, novice, veteran and killer grids should look the same however many times the view is rebuilt, with exactly one gutter each. The same problem and the same expectation apply to the other recommend fragment and to the live VIP hot grid.

Right now the setup code for each grid in RecomFragment finds its RecyclerView by id and calls addItemDecoration with a new MyGridItemDecoration(2). It then sets a new GridLayoutManager with a span count of 2 and a new adapter. Setting a layout manager or an adapter replaces the previous one, so running this setup twice on the same RecyclerView is harmless for those two. Adding an item decoration is different. RecyclerView keeps a list of decorations, and every call appends one more. Each MyGridItemDecoration contributes its own offsets, so two of them double the gutter, and three triple it.

That only shows up if the setup runs more than once on the same RecyclerView instances. The symptom after a detach and reattach suggests that happens here. BaseFragment probably holds on to its root view and hands it back when the view is recreated, so findViewById returns the existing grids and the decoration code runs on them again. I should confirm that in BaseFragment and in LazyFragment. The fix doesn't depend on the exact path, though: it has to hold whether the view is fresh or reused.

I'm going to guard each call so the decoration is only added when getItemDecorationCount() is 0. I considered some alternatives. Removing all decorations before adding one works too, but it does more than needed, and it would silently drop any decoration someone attaches later. A boolean field per grid, or one for the whole fragment, would survive the fragment instance but not a genuinely new view, so it could leave a fresh RecyclerView without any gutter. Moving the decoration into XML or into a custom RecyclerView is a larger change than this bug calls for. The count check asks the view itself, so it is right in both the reused and the fresh case.

There is one edge case with the count check. It assumes nothing else ever decorates these grids. If another decoration were added first, this one would be skipped and the columns would lose their mirrored margins. Today, as far as this setup code goes, MyGridItemDecoration is the only decoration these grids receive. If that changes, the check should look at the decoration's class rather than the count. The decoration's span count of 2 still has to match the GridLayoutManager's span count of 2, and the guard doesn't touch that.

The same pattern exists elsewhere. The RecomFragment that extends LazyFragment has the same five-plus grids with the same unguarded calls, and LiveFragment decorates mRvVipHot the same way. All of them get the identical guard so that behaviour is consistent across the home screens. I'll apply it to every grid in this file: hot, special, xiaobai, novice, veteran and killer. Fixing only the hot grid would leave the others to grow.

The test belongs in HomeColumnsTest. It takes the first fragment from home().fragmentList and waits until mData is loaded. It then detaches the fragment and attaches it again through its parent fragment manager, with commitNow so the rebuild is finished before checking. It asserts that mRvHot has exactly one item decoration. That pins down the rebuild case directly instead of measuring pixel offsets, which would be brittle. Extending the assertion to the other grids, or repeating the detach and attach more than once, would be cheap additions if more coverage is wanted.